The Javadoc on the two XMLStreamReader-based parse methods of AcknowledgeWorkPerformanceDocument.Factory lists the same XmlException @throws line twice. This makes the generated API docs repeat themselves and looks careless. Each method should document that exception exactly once.

Right now both the parse(XMLStreamReader) and parse(XMLStreamReader, XmlOptions) factory methods carry two identical "@throws org.apache.xmlbeans.XmlException If the XML text is not valid" tags. Javadoc renders the duplicate, so the Throws section lists the exception twice. The fix is to keep a single tag per method. I won't reword it, because the wording matches the other parse overloads and the signatures do throw XmlException. The code bodies and the comment about where the reader starts stay untouched.

The same duplication shows up in AcknowledgeWorkMasterType's factory, and I'm fixing it there in the same pass along with a few other comment typos. Other generated interfaces probably have the same pattern and still need a look. No behaviour changes, so there's nothing for a unit test to pin down. At most I'd check that the Javadoc builds and shows one Throws entry per method.